The view binding classes implement an unclear interface, t7.a_2, and look up their children through an unclear helper, t7.b_2.a, with ids taken from R.ViewIds. They should use the standard AndroidX ViewBinding contract and the regular R.id ids. That makes them readable and lets them work with code that expects the standard binding API.

MoreOptionsItemBinding2 implements t7.a_2. It casts the root to ConstraintLayout, then looks up ivMoreOptionsIcon and tvMoreOptionsItemName through t7.b_2.a, using R.ViewIds constants. A null result breaks out of the missingId block with that id as the one to report. The names t7.a_2 and t7.b_2 say nothing about their role. Their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the project's generated ids live in R.id. So I'll point the class at those types directly. I won't keep the t7 aliases, because they hide the real contract and are the odd part here.

The control flow stays as it is. The root cast still comes before any lookup, so a wrong root type throws ClassCastException first. The lookup order and the reported id on a miss don't change. The sibling bindings need the same switch, and where they import R.ViewIds, the import goes back to R. One class takes its icon id from com.facebook.stetho.R and should use the app's R.id.icon. That id still needs checking in the layout. Whether t7 is still referenced anywhere also needs a look. A test should check that bind() reports the first missing child's id, and that a root that is not a ConstraintLayout throws ClassCastException.